The menu code is hard to follow. The help screen is held in a static field called `network`. The method that starts a game is called `createTask`. Several throwaway locals and a dead default branch add noise. Rename these so they say what they do and drop the clutter, with no change in behaviour.

In HelpScreen, `createTask` builds an ExitBackScreen for a GameModel and returns it as a TableScreen. Nothing about it is a "task", so I'm renaming it `createGame` and returning the new screen directly. `show()` sets a `nextScreen` local to null and then to `helpForm` before passing it to `setCurrent`. I'll pass `helpForm` directly. The form building, the "返回" back command and the command listener setup all stay as they are.

The rename has to be followed everywhere it's used. MenuController calls `createTask` in cases 0 and 1, and its static field `network` becomes `helpScreen`. Main assigns that field, so the assignment there needs the new name. The `resources` field becomes `canvas`. The unused `classToLoad` local and the default branch that only nulls it can go. In case 1 the `continuation` local is just passed on, so I'll inline it. In MenuScreen, the `scr` local can be inlined and the unused `empty` local removed.

Any other callers of `createTask` or `MenuController.network` still need a look. A test should show that each menu choice does the same thing as before. Case 1 should still start a model even when loading the score fails.